Our Robolectric activity tests each simulate a pull-to-refresh gesture in their own way. The home, representative list, vote list, single representative and bill list tests all use separate, slightly different touch sequences. I want one shared way to pull a swipe-refresh layout down, so the tests trigger a refresh consistently and gesture tweaks happen in one place.

Right now HomeActivityTest has a private pullDown(View) that dispatches a DOWN at y 10, MOVEs at 150, 300 and 450 at 20 ms steps, and an UP at 100 ms. The other activity tests each do their own version. KepviseloListActivityTest has a touch helper with a single move to 300. KepviseloActivityTest drags to 200, then 400. SzavazasListActivityTest walks DOWN/MOVE/MOVE/UP over 10, 150, 300, 300. IromanyListActivityTest loops inline, computes an UP position from display density, and gives every event the same timestamp. They all try to push the drag past SwipeRefreshLayout's trigger distance, but the copies have drifted apart, and each file imports SystemClock and MotionEvent only for this.

I'll add a static pullDown(View) to TestSupport, next to findText and waitFor, using the SzavazasListActivityTest sequence (10, 150, 300, 300, with 20 ms between events). Every call site then becomes pullDown(layout), and the leftover helpers and the SystemClock/MotionEvent imports go away. For HomeActivityTest that means a shorter drag than its old 450, so the home refresh test needs a check that it still starts refreshing. The same goes for the density-based UP in the bill list test. The existing isRefreshing() assertions right after the pulls in the representative list, single representative and bill list tests are what pin this down.